NotificationHelper no longer builds against the current project APIs. It reports a dialog failure through a config method and reads the immutable PendingIntent flag in ways that other code has moved away from. Both call sites need to match the current APIs, with no change in behaviour.

Right now, when NotificationHelper cannot show a dialog, it prints the exception and passes it to logError on AppContainer.peekInstance().getConfig(). It then returns an AlertDialog whose show() does nothing. When it posts a notification, it reads the immutable flag through PendingIntentFlags.Companion. Neighbouring code is being moved to the current container APIs at the same time. Examples are getAccount().findByName, permissionsAdapter.openUrl and userProvider.isDataAccessWifi. These two call sites are simply out of date.

I'm changing the error report to getConfig().handle(exception). I'm reading the flag through PendingIntentFlags.INSTANCE, which is how Java reaches it when PendingIntentFlags is probably a Kotlin object and not a class with a companion. FLAG_ONE_SHOT and the inert fallback dialog stay as they are. I still need to confirm that handle() only reports and does not rethrow, because a rethrow would break the guarantee that callers always get a dialog back. A test should check that the error path still returns a dialog, and that the PendingIntent still carries both ONE_SHOT and the immutable flag.